The key selection page of the wizard misbehaves in three ways. Its fields and browse button share one layout setting, so the layout can come out wrong. If a user picks "Both" as the key type and then switches the algorithm to RSA_V1_5, "Both" turns grey but stays selected, and the page still treats it as the chosen key type. When an error message appears, the Next button can stay enabled until something else refreshes it. Each control should lay out on its own. A "Both" choice that no longer applies should be dropped, with the user asked to pick again. Next should turn off as soon as an error shows.

Right now a single `GridData` named `gd` is made in the page's layout code and handed to the key identifier text, the filename text and the browse button. The comment says the combo shares it too. A GridData holds cached sizes for the one control it belongs to, so sharing it lets one control's measurements leak into another's. I give `id`, `filename` and `selectKeyFileButton` each a fresh `GridData(GridData.FILL_HORIZONTAL)` and reword the comment to say why. The original `gd` can stay with the combo as its single owner. GenKeyParamPage, SetExportPage and SetEncryptionPage share data the same way, so they get the same treatment.

In validation, the RSA_V1_5 branch only calls `both.setEnabled(false)`. If `keytype` already holds "both", it stays set, the "Key type must be specified" check passes, and the page can move on with a combination it just ruled out. Right after the enable/disable step, I check for a disabled `both` together with "both".equals(keytype). In that case I clear the radio's selection and set `keytype` to null. The existing null check then reports the missing key type. Because this still runs before the key type check, it follows the combo even when other fields are incomplete. Switching back to another algorithm re-enables "Both" but leaves it unselected, which is what I want: the user chooses again.

`updateStatus` sets the error message and `canContinue = false`, but it never tells the wizard container. The button state therefore lags behind until the container happens to ask `canFlipToNextPage` again. On the error path I now call `getWizard().getContainer().updateButtons()`, and I do the same in GenKeyParamPage, SetExportPage, SetEncryptionPage and SetDecryptionPage. One thing to confirm: validation must only run once the page sits inside a dialog, so that `getContainer()` is never null. Construction-time `setText("")` calls could fire modify listeners early and need a look.

A test should pick Both, then select RSA_V1_5. It should then check three things: Both is disabled and unselected, the key type error message is shown, and Next is disabled at once. Switching to another algorithm should re-enable Both without selecting it. A layout check should show that the two text fields and the button each fill the width on their own.